Filters can't really be used from application code today. A post filter for an inventory, or an access filter for an access operation, can't be filled in, because its tag patterns and match pattern can only be read, not set. The match pattern an access filter does carry is not honoured either. A lock request also has no clear way to leave a field unchanged. I want callers to be able to build these filters and a partial lock. Each filter should then keep or leave out exactly the tags it describes, with tests that prove it on the reader.

The reader test has an `inventory()` helper that runs `PerformInventory(null, null, null)` for 300 ms and collects the EPCs read. The only filtering it covers is a pre-filter set through `reader.Config.AddPreFilter`. No test passes a `PostFilter`. I couldn't write one even if I wanted to: `TagPatternBase` and `PostFilter` expose only getters. `AccessFilter` also leaves `TagPatternA`/`TagPatternB` null and has no way to set its match pattern. On top of that, the ASCII protocol compares `getAccessFilterMatchPattern()` with `equals(0)`, `equals(1)` and so on. An enum never equals an integer, so an access filter's match pattern is probably never honoured there.

I'll add plain setters to `TagPatternBase` and `PostFilter`, including its RSSI range. `AccessFilter` will start with both patterns constructed and gain a match-pattern setter. The ASCII protocol will compare against `FILTER_MATCH_PATTERN` constants. Using setters keeps the existing getter-based API shape rather than making fields public.

`LockAccessParams` currently allocates `new LOCK_PRIVILEGE[5]`, so every entry starts as null. That is why the lock test fills all five slots with `LOCK_PRIVILEGE_READ_WRITE`. I'll make each field default to `LOCK_PRIVILEGE_NONE` and document that NONE means "not changed". Then the test can set only index 4, user memory, which is all the test actually means to lock. The later steps in the test still need a look to confirm they only depend on user memory being locked.

In this file, `inventory` takes a `PostFilter` (or null) and hands it to `PerformInventory`. The two existing calls pass null, so they behave as before. The new test builds a filter on the EPC bank at bit offset 32 + 80. That skips the 32 bits in front of the EPC and lands 80 bits in, on the last 16-bit word of a 96-bit EPC. The pattern is 0x0002 under a full mask, with a bit count of 16 and match pattern A. The test expects only `EPC2` back, which probably holds because `EPC2` ends in 0002 and `EPC1` does not. I create `TagPatternA` explicitly in the test rather than relying on `PostFilter` to initialise it.

For access filters, the ASCII service test should pin down A AND NOT B. It adds a third tag whose TID also starts E2801170 but whose EPC starts 3008. It then writes BEEF to user memory through a filter on TID E2801170 that excludes EPC 3008, and checks that only the original tag's user bank changed.